The video editor lets a user pick a filter and a time effect (speed change, reverse, or repeat), but none of this reaches the release step. Saving the effects does nothing. The time-effect calls accept their arguments and then discard them. Resetting the time effect has nothing to clear. As a result, the project file handed to the release screen carries none of the user's choices. After saving, the project file should record the chosen filter (by its folder) and the most recent time effect. Resetting the time effect should clear it, so the published video matches what the user picked.

Right now `AliyunEditor` opens the project from `mUri`. When the file name ends in `.json`, it reads the whole file into a byte array inside the init path and walks it with `collectSources` to find the clip sources. It already keeps the selected filter in `mFilter`. The time-effect methods `rate`, `invert` and `repeat`, though, just return 0. `resetEffect` also returns 0 for every type, and `saveEffectToLocal` is empty. So whatever the user chooses in the editor lives only in memory, or nowhere at all, and the project that moves on to the release screen is the same one that came in.

The real gap is that there is nowhere to hold the time effect and nothing that writes state back. The SDK treats time effects as mutually exclusive, so a new one replaces the previous one. That means I need a single slot, not a list. Since the project is already JSON, I'll keep that slot as a `JSONObject` called `mTimeEffect`. It holds a "type" plus that effect's parameters: rate, times, startTime, duration and needOriginDuration, with times in milliseconds. A small varargs helper, `setTimeEffect`, builds the object from alternating key/value pairs. That way `rate`, `invert` and `repeat` each become one line and can't drift apart in how they are stored. I considered separate typed fields for each effect, but then serialising and clearing them would need a branch per effect, which is clumsier. For `EffectType.EFFECT_TYPE_TIME`, `resetEffect` sets the slot back to null. Other types keep their current behaviour of returning 0.

For saving, I'll write into the project file itself rather than a side file, because the project file is what the release screen receives. I'll lift the read loop out of init into a static `readJson(File)` and reuse it in both places. Init then shrinks to a call inside its existing try/catch, with the same result when reading fails. `saveEffectToLocal` reads the current project and sets "filter" to `mFilter.getPath()` (or null) and "timeEffect" to `mTimeEffect`. It then rewrites the file as UTF-8. Re-reading the file first keeps whatever other keys the project already has.

There are a few edge cases. If `mUri` or its path is null, or the file isn't `.json`, saving simply returns. With org.json, putting a null value removes the key, so clearing the filter or resetting the time effect drops "filter" or "timeEffect" from the file instead of leaving stale values behind. I pass the float rate as a double. A NaN or infinite rate makes `JSONObject.put` throw `JSONException`. `setTimeEffect` turns that into -1 and leaves the earlier effect in place. Failures while saving are only printed, so the editor doesn't crash on a bad write. Reading sizes its buffer from `file.length()` and stops early at end of stream, as the old code did.

Outside this class, the editor activity probably has to call `saveEffectToLocal` before it hands the project to the release screen. I still need to check where the "next step" button leads and that the filter selection actually sets `mFilter` before that point.

The test should go through the real flow in Robolectric. It should open `VideoEditorAty` with a single clip, wait for the filters to be copied from assets, and open the filter list. It then picks a named filter such as "暖阳", waits out the editor's tap debounce, and presses next. Finally it reads the project the release screen receives and asserts that "filter" holds that filter's folder. Separate checks for a time effect replacing the previous one, and for reset removing "timeEffect", would be worth adding as well.